Effect info does not round-trip the texture list and the color references in the format the rest of the template data uses. Texture ids are read and written as a delimiter-joined string, while the stored data probably holds a JSON-encoded list, so ids can be mis-split or written back in a form other readers do not expect. Color references go through the app's configured Gson instance, whose settings probably do not fit this plain embedded JSON. Effects should load and save both fields faithfully, so templates keep the same textures and color references after a save.

Today EffectInfo.fromJson reads "texture" with optString and passes it to TemplatePaths.splitIds, and toJson writes it back with TemplatePaths.joinIds. That treats the value as ids glued together with some separator. If the source data stores the list as a JSON array serialized into a string, which the handling of color_references next to it suggests, splitting yields wrong entries (brackets and quotes attached to ids), and joining writes out something that will not parse as JSON elsewhere. I will switch both directions to TemplatePaths.parseStringList and TemplatePaths.toJsonString, which already live in TemplatePaths, so read and write stay symmetric. Changing just one side would let a load-then-save cycle alter the field. The existing comment about ids being joined should then be reworded to say the list is held as JSON text.

For color_references, the value is also JSON text inside a string, and it currently goes through GsonHelper.gson both ways. That instance is probably set up with options, such as naming policies, adapters or exclusions, meant for other models, and they likely change how ColorReferences fields map. GsonHelper.plainGson gives the default mapping, and I use it for both fromJson and toJson so the written text is exactly what the reader expects. I prefer this to editing gson itself, since other callers still depend on its setup.

Edge cases: when "color_references" is missing, optString gives the empty string, and Gson returns null for empty input, so colorReferences stays null rather than throwing. What parseStringList does with an empty string, an empty list or null, still needs a look. Tests should round-trip an EffectInfo with several texture ids and several color references, and check that the output JSON strings parse back to equal values. They should also cover a missing texture key and a missing color_references key.